Several small problems in the dive planner UI need fixing. The gas mixing and mix topping results appear as error alerts even though they are normal results. "Reduce time" and "reduce depth" can push the last level to zero or below when the configured step is larger than the level. A mix row that gets rejected can still mark the plan as using a bottom mix. Changing the BrabeNia type can leave an old dive series in place when a later setting is refused. Each of these should behave consistently so users are not misled.

The mixing and topping results are built with buildAlert and AlertType.ERROR, although they only show fill pressures or the resulting O2 and He percentages. On most devices the alert type sets the icon and sound, so a successful calculation looks like a failure. Both calls should use AlertType.INFO. Nothing else about these alerts changes: the title, the -2 timeout argument, the rebuilt form and the setCurrent target all stay the same.

The reduce-time handler finds the last level of the current dive by scanning Dive_Profile up to the 999 marker. It subtracts sd.Change_Time only when that level's time is above 5. The guard checks a fixed floor and ignores the step size. With a Change_Time of 10 and a level of 8 minutes, the result is negative. The reduce-depth handler has the same flaw with the floor of 30 and sd.Change_Depth. I could clamp the result after subtracting, but that would quietly produce a level the user never asked for. Raising the guard to Math.max of the floor and the step is simpler. When the step is at or below the floor, the behaviour is exactly as before. When the step is larger, the level has to exceed the step, so the reduced value is always positive. A level equal to the step is left alone, and the screen stays as it is, matching how the floor case already behaves.

In the mix parsing loop, bottomMixUsed is ORed with decoMixFlag != 1 before any check on the row. Rows dropped for bad values still set it: He below 0, O2 outside 5..100, or O2 plus He over 100. So do rows skipped in the unregistered branch. A plan whose only bottom-mix row was rejected would then be treated as having a bottom mix. The fix is to move that update inside the acceptance condition, next to where accepted rows are stored. Flag 2 still counts as bottom mix, as the existing comment says. The later handling of bottomMixUsed needs no change, because it was already meant to describe the accepted rows.

In the settings handler, a new brabeniaType is written to sd.BrabeNia_Type at once, and conTypChange is set. The comment I'm adding assumes the series is only cleared further down, once every other value passes validation. I still need to confirm that in the rest of the handler. If a later field is refused, the new type stays in memory while the old dive series, computed under the previous type, survives. So I clear it right where the type changes, by setting Dive_Profile[0][0][0] to 9999, the same marker used elsewhere for cleared data. I should check that a second clear later in the flow causes no harm. It should only rewrite the same marker.

There are edge cases to think about. Change_Time and Change_Depth are probably always positive, but if they could be zero or negative, Math.max still keeps the old floor, so nothing gets worse. For the depth floor I am assuming feet, though the existing comment gives no unit. I also need to check whether metric mode reuses this handler with a different floor.

Tests should cover the following. Reducing time with Change_Time 3 and a level of 6 behaves as before. A level equal to Change_Time is unchanged when Change_Time is above 5. Every reduction leaves a positive value. Depth works the same way around 30. A mix list whose only flag-0 row has O2 of 3 leaves bottomMixUsed false. Both result alerts have type INFO. Changing the BrabeNia type together with an invalid later value leaves Dive_Profile[0][0][0] at 9999.